VelocityIntegrator reports an uninitialized velocityVector through a call to an unclearly named Intrinsics.p0, and it has no import to resolve Intrinsics. I want the failure to go through the standard Kotlin runtime helper so the file compiles against kotlin.jvm.internal.Intrinsics and the error is clear.

The class checks whether velocityVector is null at two points: inside the loop over size, before it writes spring.n(target.a(i), j) into the vector at index i, and again just before returning it. When the vector is null, both paths call Intrinsics.p0("velocityVector") and then throw null. The file has no import for Intrinsics, and p0 is an unclear name. It probably matches nothing in the real Kotlin runtime class, so the code either does not resolve or depends on a local shim. I want to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. That method exists in the runtime and throws its own exception, so the throw null after it stays as the unreachable fallback the compiler needs.

I am only renaming the call and adding the import, so the control flow stays the same. Other classes probably call the same p0 helper and still need a look to be migrated the same way. A test should call the method while velocityVector is still unset. It should expect an UninitializedPropertyAccessException whose message names velocityVector.